The idiom-judging screen no longer compiles because its layout's view IDs were renamed, and the generated binding properties changed with them. The Kotlin code still points at the old names for the back button, the "wrong" and "right" answer buttons, and the explanation text. It needs to use the current IDs so the screen builds and works again.

IdiomAdjustView reaches into its view binding through binding.backNavImg, binding.errorText, binding.rightBtn and binding.explainText. The layout now uses backNav, tvError, tvRight and tvExplain, so those generated properties no longer exist under the old names. The back handler calls activity.finish(). The two answer buttons call checkAnswer(false) and checkAnswer(true). checkAnswer compares the explanation text against adjustData[currentIndex].explain. The question setup fills that text with the explain of a randomly shuffled entry from the whole list. Only the references change, and behaviour stays identical. That includes the deliberate chance that the shown explanation belongs to a different idiom. The first to fourth character text references keep their names and need no edits.

I could rename the layout IDs back instead, but the same kind of rename is being applied to other views such as IdiomErrorNoteView, JianLiSelfActivity and QuizAnsView. Following the new naming is the consistent choice. Other places that touch this layout, if any, still need a look. A good check is that the screen compiles and the right and wrong buttons still route to checkAnswer with the correct flag.